Across the campaigns-core module, every caller that needs the campaigns repository spells out a long static lookup that takes both the SDK instance and the context. This clutters the universal link click handler and the campaigns state observer and reads inconsistently with other SDK-scoped lookups. The goal is to make repository access in these callers shorter and read as a lookup on the SDK instance, without changing what happens at runtime. Tracking checks, click persistence, sync retries, batch syncing and data clearing on opt-out or user unregistration must behave exactly as they do today.

Today the click handler calls CampaignsCoreRepository.repository(sdkInstance, context) in four places. It checks isDataTrackingDisabled() before parsing an intent. It stores the click with addUniversalLinkClick before requesting a sync. It updates the click meta in onSyncFailure. It drives the batch loop in syncUniversalLinkClicksSynchronously. The state observer uses the same call to clearData() for SDK_DISABLED, DATA_TRACKING_OPTED_OUT and USER_UN_REGISTERED, both inline and inside submitRunnable. The code works. The problem is how it reads: the SDK instance is the real key, yet it appears as one of two arguments to a static method.

I want these call sites to read as sdkInstance.repository(context). The neatest way is an extension on SdkInstance in the repository's companion, imported as CampaignsCoreRepository.Companion.repository. It stays tied to the repository class, is easy to find, and needs no new file. I considered a separate top-level helper in each package, but keeping it in the companion gives one canonical place for the lookup. Whatever caching the current factory does has to stay behind the new form. Both forms must resolve to the same per-instance repository so that nothing is created twice.

Beyond the handler, the observer needs the same treatment. It should keep its plain CampaignsCoreRepository import only if something else in that file still uses it, which I need to check. I should also search the module for other callers of the two-argument form. Whether the old static entry point stays depends on what else still calls it.

Because this is a pure refactor, the tests should pin down behaviour rather than form. With tracking disabled, processIntent must return before anything is stored. A processed click must be persisted before syncing starts. onSyncFailure must still read a missing debug meta as a retry count of 0. The synchronous sync loop must still stop on an empty batch. clearData must still run on opt-out and unregistration, in both the synchronous and the async path.